The grid touch listener switches on raw numeric action codes (0, 1, 2) and needs a comment to explain what they mean. That makes the handler hard to read and easy to get wrong. It should express the same behaviour with readable action names, and it should match the other touch listener.

Right now GridTouchListener.onTouch stores ev.getAction() in activity.touchAction and switches on the literals 1, 0 and 2. A comment maps these to up, down and move. On 1 it sets each overlay (child 1 of the image view's parent RelativeLayout) to VISIBLE. On 0 it does nothing. On 2 it sets each overlay to INVISIBLE. I'll replace the literals with MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE, which are constants with those same values, so behaviour doesn't change. The comment then only needs to keep the note that the action is unmasked, so pointer actions match no case.

I'm deliberately not switching to getActionMasked(). That would change which events reach these cases, and this is meant as a pure readability change. SquareTouchListener gets the same treatment, and its odd loops become plain for loops. A test should confirm that up shows the overlays, move hides them, and down and pointer actions change nothing.